The stock control loader is hard to read and is out of step with the rest of the networking code. Its owner is typed with an unclear name, `i4_2`, that says nothing about its role. Its failure path uses an older callback interface, and it calls the old name for the session's GET request. Other loaders and submitters now use descriptive callback types and the session's current GET call. This loader should match them. Item search, item stock and stocktaking data must load and report errors exactly as they do today.

This handler serves three requests chosen by `kind`. Kind 1 fetches item stock for an item and warehouse GUID pair. Kind 0 URL-encodes the search keyword taken from the owner's `extra` and calls SearchItems. Any other kind fetches stocktaking data for the `Stocktaking` GUID. Each one builds its URL from `ServerUrls.inventoryUrl` and asks `AuthSession.getInstance(...)` to send a GET with the expected model array class. The handler passes itself as both the success and the error listener.

The owner field and the constructor parameter are typed as `i4_2`. That name is unclear and tells a reader nothing. The same type appears elsewhere as the callback that receives a financial selection, a request-code completion and exceptions. Other code now refers to it as `SelectionRequestCallback`. The data loader casts its target to that type and calls `onSelection`. The new submit task calls `C` and `onExceptionOccurred` on it. I want this file to use the same name, so a reader can follow the owner across files. The `i4_2` import goes away and the new one comes in.

The session's GET entry point is now called `get`. The data loader and the new senders already use `get`, `postObject` or `postRaw`. So all three `sendGetRequest` calls here become `get`, with the URL, result class and listeners unchanged. In the same way, the failure branch for stocktaking data casts `owner3.callback` to `DataCallback` before reporting. That interface has given way to `InventoryCallback`, which the server request task now takes as well. I switch the cast and the import to it.

I could instead have widened the owner to a plain Object or a context-holding base type and cast everywhere. But the code already reads `owner.context` directly and casts to `StockControlTask` in the kind-0 and default branches. Keeping one named callback type leaves those paths as they are. It also leaves this file's behaviour unchanged for now. I still need to confirm that `SelectionRequestCallback` exposes `context` the way the old type did. I also need to confirm that `StockControlTask` is still assignable to it, since both casts and the constructor depend on that.

The behaviour should stay exactly the same. Kind 0 still catches an encoding failure and reports it through the callback instead of throwing. On a stocktaking-data failure, the progress dialog is still hidden before the error is reported, under the same `requestId`. The constructor still calls `super(context, progressPolicy, 0)`, and the comment notes that both callers pass null for the policy. Those callers construct the task with an owner value, so they have to compile against the new parameter type. They probably need no change beyond the type, but I will check each one. Any remaining references to `DataCallback` or `sendGetRequest` elsewhere also need a look, so nothing is left on the old names.

A test should pin down that each kind sends a GET through the session's `get`. It should check the exact URL: the raw GUIDs for stock, the encoded keyword for search, and the stocktaking GUID for data. It should also check the matching model array class. For the stocktaking-data failure, it should check that the dialog is hidden first and that `onExceptionOccurred` on the `InventoryCallback` then receives the same `requestId` with the wrapped exception. For kind 0, a keyword that cannot be encoded should still end up as a reported exception, not a crash.